Severe-weather alert notifications for the home location can only be posted by sending the show-alerts intent through the blocking work handler. Java code that already runs inside a coroutine needs to post new alerts for the home location directly, without blocking. Whichever way alerts are posted, they must still honour the user's alerts setting (key_usealerts) and the system notification permission, so alerts never appear when the user has turned them off.

Today the object, called AlertNotifier, has one public entry, handleWork. It ignores intents whose action isn't ACTION_SHOW_ALERTS, checks key_usealerts and NotificationUtils.areNotificationsEnabled, and then runs postNew under runBlocking inside a try/catch. postNew reads the home location, skips it when a query is given and differs from home.query, and posts alerts through SyncStore. The settings gate lives only in handleWork, so any other caller of postNew would bypass it.

I want a suspending entry that Java can call. Java cannot call a Kotlin suspend function naturally, so I am writing a plain function that takes the context, a Continuation and an isDaily flag, in the order the Java frame passes them. It starts postNew with startCoroutineUninterceptedOrReturn, which returns either the result or the suspended marker, as Java expects. isDaily has no meaning for alerts and is ignored. A null context falls back to AppPreferences.environment().context. Query is null, so the home location is always used. I am also renaming the object to AlertLoader. Every reference to AlertNotifier, including its CHANNEL_ID and ACTION_SHOW_ALERTS constants and whatever schedules handleWork, probably needs updating, and I still have to check where those references are.

To keep both paths consistent, I am moving the key_usealerts and notifications-enabled check from handleWork into postNew. handleWork keeps its action filter and its try/catch. One difference is that the preference read now happens inside that try/catch.

Tests should pin down that neither path posts anything when key_usealerts is false or notifications are disabled. They should also check that handleWork with a query that doesn't match home posts nothing, and that the new entry works with a null context.